When an existing video effect is reopened for editing, the effect editor ignores the span that was passed in. The time seek bar always places the end cursor at the full video duration. The draft's effect blocks appear on the timeline only when the draft happens to contain a sticker. While the end handle is visible, playback is supposed to stop at the chosen end, but it overruns or stops at the wrong point. Editing an effect should show its real start and end, show all existing effect blocks, and stop playback at the selected end.

The activity reads "start" (default 1) and "end" (default 0) from the intent, and an end of 0 means no span was passed. Yet when the duration becomes known, it calls timeSetSeekBar.setCusor(start, duration), so the end extra is never used. The fix is to pass end when it is non-zero and fall back to duration otherwise. To use end inside the callback it has to be final, just as start already is. If a nonzero end larger than duration is ever passed, it goes through unclamped. I don't know whether setCusor clamps it, so that still needs a look.

The block-drawing guard checks draftModel.sticker != null but then passes draftModel.effects to effectTimeView.setBlocks. That looks like a copy-paste slip: a draft with effects and no sticker shows an empty timeline, and a draft with a sticker but null effects hands null to setBlocks. I'm changing the guard to test effects itself, which matches what it protects. The comment gets corrected to match.

In the progress callback, the seek bar's play cursor is set from playTime, but the stop check compares progress against getEndProgress(). The same callback formats progress into stickerTimeText, so progress is probably a different value than playTime. Comparing the wrong one makes the stop land off the end cursor. I'll compare Integer.valueOf(playTime + "") instead, matching how setPlayProgress is fed. That keeps the condition in the same units as the cursor. The string round-trip is odd, but I'm keeping it consistent with the existing line rather than refactoring.

Tests should cover four cases. Launching with an end extra places the right cursor at that value, and launching without one places it at the duration. A draft with effects and no sticker still draws its blocks. With the end handle visible, playback pauses once the play position reaches the end progress.